Some of the nested models that Header reads from a parcel, such as HeaderTripInfo and Cta, are being moved to generated Parcelable code. Header's hand-written reader refers to their companion CREATOR by name, which probably no longer compiles. Header and similar hand-written readers must keep restoring these parts from the same parcel layout.

Header's Creator reads two strings, then calls HeaderTripInfo.CREATOR.createFromParcel directly. It then reads an int flag and, if the flag is non-zero, calls Cta.CREATOR, otherwise it uses null. With @Parcelize the CREATOR is generated by the compiler plugin and probably cannot be referenced from source as a companion member, so those references break. kotlinx.parcelize's parcelableCreator<T>() gets the creator for such a class, so I use it for HeaderTripInfo and Cta and leave everything else alone. I considered switching to readParcelable, but that expects a class name in front of the data. The writer stores these parts bare, so the wire format would change. The presence flag for Cta and the readString()!! calls stay as they are.

The same swap is needed in ParkingSummary, ApiTrip and ApiTripLeg for the other migrated types. TripTimeInfo and ParkingSituation keep CREATOR, probably because they are still hand-written. The writer side still needs a look, to confirm it writes the parts in the same order and without class names. A round-trip test of Header, with and without a Cta, should show the fields come back equal.